The helper that turns a `StringLabel` into display text inside composables is still called `StringResolver`. The project is moving this helper to the name `StringResources`, and UI code should look strings up through it under that name. Today the dropdown items, buttons, section titles and start-workout actions in the compose lambdas still go through the old name. That makes the naming inconsistent, and the code stops compiling once the old name is gone. Every label must keep resolving to exactly the same text, and nothing about composition or skipping should change.

Each branch of `ComposeLambda4` follows the same pattern. When the composer is not skipping (the `(intValue & 19) == 18` or `(intValue & 17) == 16` checks), the branch resolves a `StringLabel` through `StringResolver.resolve(..., composer)` and passes the string on:
- to `DropdownScope.DropdownItem` for licenses, privacy policy and terms;
- to the start-workout and duplicate actions;
- to `ModelIds.Button` for the premium learn-more label;
- to the manage-subscriptions action;
- to `ParcelUiHelpers.SimpleText` for a `PlanSections` label.

The only thing tying this file to the old helper is that class qualifier.

The helper is being renamed to `StringResources`. Elsewhere the same holder exposes `stringResource` and a composition local that becomes `localResolver`. That local hands out a `TextResolver`, so the old class name probably blurred the line between the lookup helper and the resolver object it consumes. After the rename, any remaining `StringResolver` reference is a compile error. So this file has to switch over along with the rest.

I considered leaving a `StringResolver` shim that forwards to `StringResources`. That would shrink the change, but it keeps two names for one thing and invites new code to use the stale one. I also considered switching these call sites to `stringResource`, since other lambdas use that method name. But here the method is `resolve`, and changing the method as well would mix a behavioural question into a purely mechanical rename. So I change only the receiver class and keep `resolve` and its arguments exactly as they are.

The details that must not move:
- The `startReplaceableGroup` keys, such as -991438000, -1438291694 and -1267463775. They identify composition groups, and changing them would alter remembered state.
- The flag arithmetic. `(intValue << 12) & 57344` carries the caller's three flag bits into the callee, and its comment stays valid.
- The two privacy and terms URLs passed to `AppHelpers.rememberStringState`.
- The literal integer arguments like 12, 384 and 506.

The order of calls also stays the same. Each label is resolved right before the item that uses it, so the sequence of composer reads is identical. The `PlanSections` case resolves inline inside the `SimpleText` call, and that is easy to miss in a find-and-replace.

Beyond this file, every other caller needs the same treatment:
- `StringResolver.a` in the card content and card dropdown lambdas becomes `StringResources.a`.
- `StringResolver.stringResource` and `LOCAL_RESOLVER` in the action bar lambda become `StringResources.stringResource` and `localResolver`.
- The stopwatch and superset headers in `ComposeLambda3` follow suit.

I still need to search the whole project for any leftover reference to the old name, including imports and documentation comments. More files change than the ones I've looked at closely.

Since behaviour should be unchanged, a clean build is the first gate. A UI test should open the overflow dropdown and assert that the licenses, privacy policy and terms items show their localized text and open the expected URLs. It should check that the start-workout and duplicate actions still render their labels, and that a plan section title still appears as subtitle text. A simple source check that no `StringResolver` identifier remains would guard against the old name creeping back in.